The trace logger leaks file handles. The index file reader is never closed after it is read, and a bad number in the index file is not handled. When the trace rolls over to the next file, the old trace file is left open. In a long run these open handles pile up, so both should be released cleanly.

Today the method that reads the index file catches only IOException. It has no finally block, so indexFileReader is never closed, whether the read succeeds or fails. If the index file holds text that fails number parsing, the NumberFormatException escapes the method. I will add a catch that logs it the same way as the IOException. I will also add a finally that closes the reader and logs any IOException from close. I still need to check that indexFileReader is always assigned before that try. If it can be null when opening fails, the finally needs a null guard.

In the rollover path, once _numLines passes MAX_LINES, _index advances modulo MAX_FILES and openTraceFile(false) is called. Nothing closes _traceFile first, so every rollover strands a handle. Closing it just before reopening fixes that. I log a failed close and go on, so tracing keeps running. Tests should cover a malformed index file, which must not throw, and many rollovers, which must not grow the count of open handles.